The API model classes behind the home screen banner have generic names like Card and Sheet that say nothing about the data they carry, so the banner code reads like it handles unrelated objects. The banner list and its items should be named after the home banner response. Nothing the user sees should change.

The banner loader receives the API result as a plain object, casts it to Sheet and checks that getTitle() equals "true". It then keeps the raw items list as activity.bannerItems and builds each image URL by casting every element to Card and appending getName() to a fixed image prefix. The tap listener casts the same elements to Card and reads getAddress() for the "id" extra and getPhone() for the activity class name. Sheet and Card are probably shared with other endpoints, so nothing ties these casts to the banner response. This is a naming problem, not a logic one.

I am moving the banner onto dedicated result and item model types that keep the same accessors: getTitle, a public items list, getName, getAddress and getPhone. That way each cast site only needs its type changed. I could make the list generic and drop the casts. I am keeping the raw list so the change stays mechanical and behaviour stays identical. The same rename has to reach the API request mapping, the tap listener and HomeTest's setPhone(null) call, and the case banner listener moves from Article the same way. The existing test should still show that a tap starts the named activity with the "id" extra, and that a null phone opens nothing.